The settings screen names its theme flags poorly. In the method that styles the settings layout, the boolean that records whether the dark theme is selected is called `isChange`. In the remove-user dialog handler, the same fact is called `isTheme`. Neither name says what it holds, and the two differ for one concept, so a reader has to trace the comparison against `Contants.THEME_STYLE_DARK` to learn what each means. I want both to read clearly and match, as part of a wider naming cleanup across the activities. Nothing the user sees should change.

In the settings activity, the theme-styling method reads "EXTRA_THEME_STYLE_SELECTED" from `SharedPrefUtil`, defaulting to 0. It compares the value with `Contants.THEME_STYLE_DARK` and stores the result in `isChange`. That flag is then used for several things: it picks `colorThemeDarkLighter` or white for the background of `layout_setting`, and it decides whether the add icon and the notification switch get a white tint. It also sets black or white for the normal text views and gray or brown for the secondary text views. `OnItemClick` computes the same comparison into `isTheme`. It uses that flag to choose between the `AlertDialogDarkTheme` and `DefaultDialog` styles, and between white and the app colour for the dialog buttons. Both names hide the meaning. "isChange" sounds like a dirty flag, and "isTheme" is true of every state.

I'm renaming both to `isDarkTheme`, which states exactly what the comparison yields. I considered pulling the preference read and comparison into one shared helper, because the same expression appears twice here and again in the main activity. I'm not doing that for two reasons. It would add a new method to a change that is meant only to rename, and a helper belongs with the preference code rather than in one activity. So this stays a pure rename, and the two local variables remain in separate methods, so giving them the same name causes no clash.

The edge cases come from how the flag is read, and the rename must not disturb them. Only a stored value equal to `THEME_STYLE_DARK` counts as dark. Any other value, including the default 0, gives the light styling. Each use of the flag has to keep its true and false branches in the same order. This matters most for the gray-versus-brown choice and the dialog button colour, where swapping the branches would be easy to miss. The same cleanup touches other activities, with names like `_style`, `c`, `i`, `b`, `o`, `intent1` and `e1` becoming descriptive. Those are independent local or parameter renames in their own files, and none affects this one.

No behaviour should change, so the checks should confirm that. With the dark preference stored, the settings background should be `colorThemeDarkLighter` with white text, a white-tinted icon and switch, and gray secondary text. The remove-user dialog should use the dark style with white buttons. With the default or any other value, the screen should be white with black and brown text, and the dialog should use `DefaultDialog` with the app colour on its buttons.